Subclasses of DialogWindow cannot set up their views in their constructor. The content view and its bound view holder are only made when the dialog is first shown, so before that getViewHolder() returns null. Callers want to fill in the dialog's views right after constructing it, before show(). The holder should be usable from then on, without a null case.

Right now onCreate builds everything in one go. It calls createContentView, calls setContentView, calls createViewHolder, and binds the holder to the content. getViewHolder just returns the field, and its doc says it is null before the first show. So a subclass that touches its views in its constructor gets null. I could have subclasses override onCreate or defer their setup until after show, but that pushes the burden onto every caller.

Instead I'll keep the content view in a field and build it lazily. A private content() makes the view and binds the holder on first use, then returns the cached view. onCreate passes that to setContentView, and getViewHolder calls it before returning. The subtle case is a subclass calling getViewHolder from its constructor while its own fields are not yet set. createContentView and createViewHolder would then see default values, so subclasses probably need a look there. A holder can still be null if createViewHolder returns null. A test should check that getViewHolder is non-null before show, that onCreate reuses the same view, and that bind runs only once.